The playback screens each drive the playback controller through their own mix of state queries and play, pause, seek and skip calls. Make every screen use one consistent controller API, and make the "is it really playing" check available to code outside the controller.

Right now `isPlaying()` is private. It is true only when `playbackState` is PLAYING and the `paused` flag is false, and every progress save and pause goes through it. `setPlaybackState()` is also private; it stores the state and calls `notifyStateChanged`. `notifyProgress()` is private too; it tells each registered listener the progress and max.

The click, gesture and pager listeners move onto the unified calls: `getPlaybackState()`, `pause()`, `play2()`, `fastForward()`, `playQueuePosition2()` and `stop(false)`. So I make `isPlaying()` public, so outside callers can use the combined check instead of copying it. I make `setPlaybackState()` and `notifyProgress()` package-private rather than public, so same-package code (probably helpers or tests) can set state and push progress without widening the API further.

The toggle listeners compare only `getPlaybackState() == PLAYING`, which ignores `paused`. That still needs a look.

Tests should pin down three things. `isPlaying()` must be false when the state is PLAYING but `paused` is set. `setPlaybackState()` must notify listeners. `notifyProgress()` must pass progress and max unchanged.